The taxation result check in the old calculator test only confirms the deed tax and printing tax figures. The notary fee, the property-handling fee and the total are never verified, so a wrong value or a broken sum on that screen would go unnoticed.

Right now the test reaches TaxationCounterResultActivity and asserts only two fields. It checks "36000.00" in tv_deed_tax and "1200.00" in tv_printing_tax. The other result fields are not asserted at all. That includes tv_testify_tax (公证费), tv_property_fee (委托办理产权手续费) and tv_total_taxes. I want the same scenario to check them too.

Both fees are 0.3% of the base. If deed tax is probably 1.5% of that base, the base works out to 2,400,000, so each fee should read "7200.00". The total should be the sum of the four items: 36000 + 1200 + 7200 + 7200, which is "51600.00". I'll add a short comment stating the 0.3% rate and that the total covers four items, so the expected numbers can be traced.

I assert exact formatted strings through the existing text helper, not values recomputed in the test. This matches the existing assertions and also checks the two-decimal formatting. If a value comes out wrong, I'll look at the production calculation rather than adjust the expected value. No other file needs to change.